This Kotlin helper file no longer builds against the current framework and common-utils code. The edge-to-edge insets helper and the perf-log helper both call APIs in forms that no longer resolve. Both helpers should compile again and behave exactly as before: same padding from window insets, and same logged module, page and status, recorded before the push.

`handleInsetsForEdgeToEdge` calls `onWindowInsetsAppliedListener` as an extension on a nullable `View` with a safe call. Inside the callback it relies on the implicit receiver for `setPadding`, `paddingLeft` and `paddingRight`. The framework now exposes that listener through a holder object that takes the view as its first argument, so the extension form no longer resolves. I bind the receiver to a local `view` and return early when it is null, which keeps the old no-op for a null receiver. Every padding access then goes through `view` explicitly, because `view` is the non-null binding of the receiver. The top inset, the IME-visible rule that drops the bottom inset to 0, the unchanged left and right padding, and the trailing `true` argument all stay the same.

In `recordAndPushLog`, assigning `status` as a property probably no longer compiles because the logger's accessors don't form a matching property pair, so I call `setStatus(statusMsg)` directly. The ordering still matters: all fields are set before `recordTheLog()` and then `pushLogsToServer`. Other callers of the old extension probably need the same update. Tests should cover a null view without crashing, a zero bottom inset while the IME is visible, preserved side padding, and the recorded entry carrying the given status.